Splash ad taps are broken for three kinds of ad. A type "3" or "4" ad (a link) does not open its page. A goods-detail ad opens the details screen without the item id, so no goods appear. Each ad should open the target it carries.

In SplashActivity's ad click handling, the branches for type "3" and "4" build the view URI from images.get(i).getType(). That value is the literal type code, "3" or "4", so the ACTION_VIEW intent gets a URI that is just a digit and never reaches the link. The URL is in getType_value(), the same field the other branches already read, so those two branches should parse it too. The "4" branch still returns after starting the activity, and "3" does not.

The goods-detail branch puts num_iid into a Bundle and calls startActivity(intent, bundle). That two-argument overload takes the bundle as activity launch options, not as extras, so PromotionDetailsActivity never sees num_iid. The fix is to attach the bundle with intent.putExtras and then start the intent. Other screens probably do it the same way. A test should check that a type "3" tap fires a VIEW intent whose data is type_value, and that the detail intent carries num_iid in its extras.